CmdUtils.execCmd starts an external process and reads its output, but never cleans the process up afterwards. Callers who run commands repeatedly can pile up lingering child processes and their resources. The helper should release the process once its output has been consumed.

Right now execCmd calls Runtime.getRuntime().exec, wraps the process's stdout in a DataInputStream, concatenates every line into a buffer with no separator, and returns the result. On IOException it prints the stack trace and returns null. The doc comment says it plainly: the process is neither awaited nor destroyed. So each call leaves a Process object, and probably its native handle and pipes, for the garbage collector. In a long-running caller that is a leak.

I want a finally block that calls process.destroy() whenever a process was actually created. That means process has to start as null, so the finally can tell when exec itself threw. Doing it in finally covers the normal return and the IOException path alike. I'm not adding waitFor. Once stdout hits EOF the output is complete, and blocking on the exit code would change behaviour for callers.

The return contract stays the same, and the Javadoc needs updating to say the process is destroyed after its output is read. A test should check that execCmd still returns the joined output and that the process is no longer alive afterwards.